Today the business course page shows every signed-in user the same course and catalogue, because the calls to the business course service do not say who is asking. The service therefore cannot send back that user's own status in the course, such as whether they are enrolled. Requests should identify the signed-in user so that each person sees their own course state.

Right now `CourseCatalogStore` builds its `RestAdapter` with only the host from the "business_course_host" property and a `JsonConverter`. Nothing on the request names the user, so the service can only answer with course data that is the same for everyone. The fix belongs on the adapter itself. A `RequestInterceptor` there can add an "X-User-Id" header taken from `UCManagerUtil.getUserId()` to every call. The other option would be a `@Header` parameter on each method of the Retrofit interface, but then every caller would have to look up and pass the user id, and a later endpoint could easily forget it. The interceptor runs on each request, so a login that happens after the adapter is built is still picked up.

When nobody is logged in, I send no header at all rather than an empty one, and I check this with `UCManagerUtil.isUserLogin()`. The class comment should also say that requests name the user. Since the status now depends on the user, the study activity probably has to read the course again after an enrolment event and clear its catalogue rows before redrawing them. Tests should pin down that a logged-in user gets their own status and that anonymous requests still work.